The gears calibration screen has no intent filter. Every intent, including BikeInitialIntent, reaches the same handling path, even though BikeInitialIntent should be processed on its own shared path. The screen needs a filter that passes every intent except BikeInitialIntent.

ShifterViewMapper is a single Lambda class that switches on an integer kind inside invoke. Each public static instance picks one branch. Kind 28 returns its argument unchanged, and an unrecognised kind falls to the default branch, which casts the argument to Throwable and returns null. The existing intent filter, IS_NOT_SCREEN_OPENED (exposed as INTENT_FILTER), excludes ScreenOpened events, but nothing does the same for the calibration screen's BikeInitialIntent. I'll follow the pattern the class already uses: a new instance with kind 29, and a case that returns Boolean.valueOf of a negated instanceof check against gears.calibration.BikeInitialIntent. Writing a standalone lambda elsewhere would break from how every other mapper here is defined. A null argument fails the instanceof check, so it passes the filter.

The name bindFlatInfoFallback is unclear. Callers will probably look the filter up under that name, so the calibration code still needs to be checked to confirm where it is wired in. A test should verify that BikeInitialIntent yields false and any other intent yields true.